The herb list screens read their CSV rows into variables whose names do not match what the columns hold. In the page 1 fragment the first column is called a "title", though it is really the item key that picks the image. The second column is called "defaults", though it fills the title slot of the item. Each page also uses its own naming, and helpers carry puzzling names. This makes the parsing hard to check against the CSV layout. The names should be consistent and descriptive across pages, with no change in behaviour.

In the page 1 fragment, `convertListToArray` reads each row as `title = it[0]`, `defaults = it[1]` and `detail = it[2]`. It builds the image URL from the first column and passes the values to `PageItem` in the order first column, null, null, second, third, url. So the thing named "title" is really the key and image file name. "defaults" lands where the title goes, and "detail" is the description. The sibling screens use yet other names for the same three columns, such as `page1`/`page2`/`page3`, `id`/`desc`/`title`, and `desc`/`title`/`lesson`. Someone reading any one file can easily think the columns are in a different order. The RecyclerView helper is named `setupRecyclerView4`. The "4" suffix is unclear and carries no meaning in this fragment. There is also a throwaway `val x = 6` before `take`.

I'll rename the three locals to key, title and desc, matching how they are used. The values and argument positions stay exactly the same, so `PageItem` still receives it[0], null, null, it[1], it[2], url. The URL is still built from it[0]. I'll update the comment so it names the columns correctly. It should still warn that a row with fewer than three fields throws IndexOutOfBounds, which the IOException handler does not catch. That gap stays as it is. I'll drop the numeral from the helper name, update its one call site, and inline the 6 into `take`. I won't reorder `PageItem`'s parameters, because that would make this a behaviour change. The other page activities and fragments get the same renames so the naming is uniform.

Since this is purely a refactor, a test should pin down that a sample row still yields the same `PageItem` fields and image URL as before. It should also check that the initial load still takes the first six items.